The recipe classes override `displayName`, `description` and `visitor` as Kotlin properties, which probably no longer matches how the `Recipe` base type exposes them, so they fail to compile against it. They should fit that API again, keeping every display name, description and search result unchanged.

Today `FindAnonymousObjectSingleMethod` supplies its metadata through `override val` properties with custom getters. The visitor is one of them, and its `get()` calls `buildImperativeVisitor` on each access. If `Recipe` declares `getDisplayName()`, `getDescription()` and `getVisitor()` as plain methods, as a Java-style base type would, Kotlin will not accept a property as the override. That is probably the cause of the break. I still need to check `Recipe` itself to confirm it. I could reshape the base type to expose properties instead, but many recipes share it, including the nested `KtRecipe` classes in the weak-cipher finders. Changing each recipe to override the functions is smaller and keeps the base type intact.

The new form stays equivalent to the old one. Each call to `getVisitor()` still builds a fresh visitor, just as the `get()` did. The description strings stay byte-for-byte identical, concatenations included. The same change has to go into every sibling recipe that uses the property form: the `internal` `@AutoConfigure` ones, the nested ones, and top-level ones like `FindOptionalOrElse`. A test should check that the module compiles and that the display name and description read exactly as before. It should also check that an anonymous object with a single override is still flagged as a `SearchResult`.